Several test classes each carry their own private helper that renders the board as a string so positions can be compared. In the saving test, that helper is an identical copy of the one in the in-game menu test. The duplication should go: every test should compare positions through one shared routine, with no change to what the tests check.

SavingTest has a private static position() that walks Game.pileCount piles. For each pile it copies Game.piles[pile] up to Game.pileSizes[pile] and concatenates the Arrays.toString results. The test uses it to snapshot the FreeCell deal, check that the snapshot differs after the keys '5', '2', '5', and check that the reloaded game matches the played position. InGameMenuTest has the same helper, and FreeCellTest has its own piles() copier. Harness is the common place for test plumbing, so I'm giving it piles() and position(), and position() renders the board with Arrays.deepToString.

Harness.position() does not produce the same string as the old concatenation, because deepToString adds outer brackets and separators. That difference doesn't matter here: the test only compares strings that the same function produced within a single run. It also keeps pile boundaries unambiguous, which plain concatenation already did through the per-pile brackets. Once the helper is gone, SavingTest probably no longer needs its java.util.Arrays import, and that needs a check. The test itself stays as it is: the pause-and-reload flow should still show the same position and the same Game.stats.